The search screen's helper classes refer to activity fields and methods by names that no longer match how the activity itself names them. Every reference, such as the location text, the edited flag and the listeners, should follow the activity's naming so the code compiles and behaves as before.

Today the text watcher on the location field sets `activity.locationChanged` to true and copies the text into `activity.locationText`. It updates the current-location button label and enables `get_deals_button` only while that text is non-empty. Other helpers read the same state under old names too. The recent-locations loader and saver use `locationText`, and `SearchSetup` uses `listener`, `textWatcher`, `latestLocation` and `showLatestLocation`. The activity side now uses different names, so these references have to follow.

I'm renaming, not reworking. The flag becomes `zipSearchTracked` and the text becomes `currentLocationName`. What the flag tracks beyond "the user edited the field" is unclear, so I keep it set unconditionally as now. The empty-text check and the button toggling stay the same. The other helpers get the matching renames in the same pass. A test should check that typing enables the deals button, that clearing the field disables it, and that the stored name matches the field.